In the police vehicle PDF report code, the block that adds the superintendent ("adhikshak") signature image uses variable names like jb1ByteArray, jb1Number and paragraphjb1. These appear copied from another section and hide what the block adds. Rename them to say what they hold, keeping the output the same.

This block compresses bitmap7, a copy of bitmap6, to a JPEG at quality 100 into stream4. It turns the bytes into an iText Image and wraps it in a left-aligned Paragraph that is added to the document. The names jb1ByteArray, jb1Number and paragraphjb1 say nothing about what is drawn here; "Number" is especially misleading for an image. They probably came from copying an earlier jb1 section of the same method. Anyone reading the report layout could easily mix this block up with that one. I will rename them to adhikshakByteArray, adhikshakImage and paragraphAdhikshak so the names match the content.

This is only a rename of locals inside one scope. Alignment, compression settings and the order of document.add calls stay exactly the same. The city name text that follows is untouched. I need to check that no other code in the method still uses the old jb1 names from this block, and that the new names do not clash with any existing locals. I will not take on a wider cleanup of the other sections now. A test, or a manual check, should confirm that the generated PDF is unchanged, with the image still left-aligned just before the city name line.